The web view's file-chooser and permission handling is hard to read and maintain. It branches on bare numbers for the chooser type (-1, 0, 1) and for a permission status (2). Several statements build a log string that is never used. Some names are misspelled, such as finalallPermission, loacalShowCount and zoomMediaList, and one cast is redundant. I want this code tidied so the intent is obvious and nothing misleading is left behind. Choosing files, picking images or videos, and the permission prompts must behave exactly as they do now.

Today onShowFileChooser sets the value callback on the fragment. It then computes currentMimeType: -1 when MimetypeUtils.isFile accepts the types, otherwise whatever MimetypeUtils.getMimetypeInt returns. It branches on that number. -1 goes to FileUtils.startJumpInsertFile. 0 or 1 opens the PictureSelector gallery, where 0 means images and 1 means videos. The permission interceptor loops over the final permission array. When the stored SpHelper flag is set and PermissionUtils.INSTANCE.getPermissionStatus returns 2, it shows the PermissionDialog instead of requesting again. The comments explain these numbers, but the code itself does not.

There are also several bare `new StringBuilder().append(...)` statements. They look like leftover log calls whose logging target went away. They build a string and discard it. That does nothing useful, and it is the only thing keeping java.util.Arrays imported. The loop variable finalallPermission and the local loacalShowCount are misspelled. The onResult parameter is called zoomMediaList, although it is simply the selected media. In the constructor the result of OpenFileFragment.getLazySingleton(...).get() is cast to OpenFileFragment. That cast is probably redundant because the accessor is already typed, but I need to check its signature before dropping it.

I'm choosing named constants over rewriting the branching around an enum. An enum would be clearer in isolation, but getMimetypeInt returns a plain int and fragment.setCurrentMimeType takes one. Switching to an enum would spread into those helpers and the fragment for no behavioural gain. So I'll introduce int constants in an AppConstant class: TYPE_NONE, TYPE_IMAGE and TYPE_VIDEO. I'll also give status 2 a name on PermissionUtils, BLOCKED_OR_NEVER_ASKED, next to the method that returns it. The hard requirement is that these hold exactly -1, 0, 1 and 2. Otherwise the dispatch and the rationale dialog silently change. I need to check that getMimetypeInt and getPermissionStatus really produce those values. The "-1: any file, 0: image, 1: video" comment can stay as a cross-check.

For edge cases, any value other than the three types still falls through both branches and nothing is opened. I'm not changing that here. Removing the StringBuilder statements cannot change behaviour because none of their results are read. That includes the one that calls Arrays.toString on the accept types, which only reads the array. Renaming locals and the lambda-visible parameter is purely lexical. I have to make sure every use inside the loop and inside the result callback gets renamed together, including the shouldShowRequestPermissionRationale call and the PermissionDialog.INSTANCE.request call. The early return after the dialog and the uncalled `call` stay as they are. The "2 : 1" choice for the local show count stays as well, since it is a local flag rather than the shared status.

The same tidy-up belongs in the neighbouring classes, so the module is consistent. In ViewImageActivity and ShotPreviewelper, casts on findViewById results go away. ViewImagePresenter drops an explicit super() and fixes the judgeSaveToGalleryInternel spelling at both its definition and its call in saveToGallery. Once the StringBuilder lines are gone, the Arrays import is unused and should be deleted. The new AppConstant import takes its place.

A test should pin down the dispatch. Accept types that isFile recognises must reach startJumpInsertFile. Image types must open the gallery with SelectMimeType.ofImage(), and video types with ofVideo(). It should also cover the permission path. A permission whose stored flag is set and whose status is BLOCKED_OR_NEVER_ASKED must show the dialog and not invoke the callback. If the flag is unset, the same status must go to the normal request. Asserting the constant values themselves (-1, 0, 1, 2) is a cheap guard against anyone renumbering them later.